The live screen has several rough edges. Checking which live streams are running stops at the first status feed that fails to download, and a feed that is not valid XML or holds no sitting crashes the check instead of being skipped. The video box comes out a few pixels too short because of rounding. Hiding the video or hitting a playback error leaves old media players unreleased. Opening the live debates screen after the app's process was killed crashes instead of simply closing. The stream check, the box height and the player lifecycle should all behave correctly.

In `ActiveStreamChecker.doInBackground`, each URL is downloaded with `Toolkit.getStringFromRemoteSource`. A null result hits `break`, so every later URL gets no `StreamResult`. When `builder.parse` throws, the exception is printed and the code carries on. It then calls `getElementsByTagName` on a document that was probably never set, and that likely throws. A feed that parses but has no `sitzung` element gives a null `el`, and `el.getAttribute` then fails. The fix is to `continue` in all three cases. A missing download, a feed that does not parse and a feed with no sitting should each just get no result, and the loop should keep checking the remaining URLs. Wrapping the whole body in one catch is the other option, but it would hide real bugs, so I'd rather skip each case on its own.

The video box height is computed as `videoBoxLParams.width/width*height` in integer arithmetic, dividing first. With a 1080 px screen and "16:9" that gives 67*9 = 603 instead of 9720/16 = 607. Multiplying before dividing fixes it, and the comment needs to change to match. The existing test asserts the old formula, so it must now expect `box.width * 9 / 16`.

For the player, `surfaceDestroyed` only calls `reset()`, while `surfaceCreated` builds a fresh player, so each toggle leaks one. I'll release the player there and set `mp` to null. The error handler resets and then calls `initvideo()` without releasing the old player, so it also needs a `release()`. The test should keep a reference to `live().mp` before "Video aus/ein" and assert that player reaches `ShadowMediaPlayer.State.END`. It should also check that toggling back still shows the wrapper with the right top margin.

A new test should call `doInBackground` directly with three feeds. One is a page that is probably not valid XML, one is XML without a sitting, and the last is the current sitting-status feed. It should expect exactly one result, and that result active. That last expectation depends on what the test setup serves for that URL, which I still need to check. Separately, `LiveDebattenActivity` reads a static `debattenList` that is empty after process death. It should finish when the list is null, and I need to look at its `onCreate` to add that guard. The test can null the field and assert `isFinishing()` after `setup()`. While here, `EXTRA_CC` should be passed as a String array, since a bare string is probably ignored by mail apps.